The blocked-players request no longer matches the shared social player entry that the connected-players and outgoing-invites queries build and that the player mapper reads. It also calls the GraphQL client with an argument name the other code does not use. The blocked list should fill the same fields, under the same meanings, as the other social lists, so blocked players map and store correctly.

Today `BlockedPlayersRequest` runs `FriendsQuery` with `client.execute(query, gameId = gameId)`. It then builds each `SocialPlayerServerEntry` with arguments named `viewerId`, `id`, `relationship`, `name`, `status`, `isPlaying`, `presenceStatus`, `isInParty`, `platform`, `isWhitelisted` and `lastUpdated`. The connected-players and outgoing-invites queries now fill `currentProfileUcid`, `ucid`, `handle`, `avatarUrl`, `presence`, `presenceLatestTimestamp`, `presenceAppTitle`, `presenceAppId`, `playerConnectedTimestamp` and `socialRelationship`. `SocialPlayerMapper` reads `ucid`, `handle`, `socialRelationship`, `presence` and `playerBlockedTimestamp`. So this request has drifted from the entry's vocabulary, and I'll align it to those names rather than add a mapping layer, since every other producer already builds the entry directly.

The mapping stays the same. The viewer becomes `currentProfileUcid` and the edge's player id becomes `ucid`. The relationship is BLOCKED, and the display name becomes `handle`. Presence stays fixed at OFFLINE, and the other presence and app fields stay null because this query doesn't return them. The edge cursor, parsed by `TimestampParser`, becomes `playerBlockedTimestamp`, which is what the mapper turns into `blockedTimestamp`. `TimestampParser` returns null for a null cursor, the text "null", or anything unparseable. The client's keyword argument becomes `tag`, which I need to confirm against `execute`'s signature. A test should check, for a sample edge, that viewerId, player id, handle, BLOCKED, OFFLINE and the parsed cursor time land in those fields. It should also check that a bad cursor gives a null timestamp and a null edges list still gives the "Empty response from server" error.